The pick-up test for a certified dealer checks that AATConfirmAddressActivity opens with the product name. It never checks that the commodity total and the confirm button can both be seen. A layout that pushes the total off the bottom, or hides the button, would still pass. The test should catch that, since the dealer has to read the total before confirming.

Today aCertifiedDealersPickUpAsksForAddressesWithinTheStock opens the address screen and asserts on the product name text. Then it clicks the add-address row and the confirm button. Robolectric's click does not care whether a view is within the window, so the test says nothing about layout. Sibling tests are gaining the same kind of check: the course detail comment above the sign-up bar, the group exit button, and the video introduction's buttons. AppTestBase is getting a shared onScreen helper. It requests the view's rectangle on screen the way a user's scroll would, idles, and then checks that the view has height and lies wholly between the top and the bottom of its root view.

I use that helper instead of isShown, because isShown only reflects visibility flags, not position. I check aaca_commodity_total_rl_tv and aaca_confirm_tv together in one assertion, right after the product name check and before any clicks, while the screen is still in its first state. I also widen the Javadoc to state this expectation.